When a title ends and its up-next offer starts playing by itself, the "A continuación" up-next card stays on screen over the new title. It should leave together with the title it belongs to. The player would otherwise show a stale offer for something already playing.

In SkipUI, the branch that clears the end-of-title state sets isNextShown to false. It hides the next-episode container, the watch-credit button and the upsell root, but not upNextLayout.upNextContainer. So when the title runs out and its offer plays by itself, the up-next card survives into the next title. The fix is to hide that container in the same place as its siblings, rather than adding separate teardown elsewhere, so every end-of-title overlay goes away at once.

The test, UpNextPlaysTest, extends the existing flow. After Enter starts video:mcp:1003, it seeks to eight seconds before the end and settles in 500 ms steps until the canonical id changes. It then asserts that video:mcp:1001 is playing and that "A continuación" is not among the visible texts. The card's button shows a ticking countdown, so AppHost's idle check has to treat that text like a clock. I'm widening the CLOCK regex to also match text that has no other digits and ends in whitespace and one or two digits.